In the token request handling, every failure path clears the caller's progress indicator by repeating the same five-way type check against LoginActivity, HomeFragment, ProfileFragment, ActivationActivity and FeedbackFragment. The failure paths are the error alert, the timeout or unknown-host case, the null response and the caught exception. Because the block is copied four times, a new screen that shows its own progress bar has to be added in four places, and it is easy to miss one. The spinner would then keep spinning after a failed token request. I want one place to maintain this, with no change in behaviour.

Today the post-execution handling in TokenGeneration has four failure branches. The first is the one that builds and shows an alertDialog. The second handles "ConnectionTimeOut", "SocketTimeOut" or "unknown host". The third is the outer else that logs "TokenGeneration **************NULL TOken". The fourth is the catch block. Each branch ends with the same if/else-if chain. The chain checks asyncTaskListener against five concrete listener types and casts to call dismissProgressBar() on whichever one matches. Only the timeout branch has a comment explaining why: no callback follows a failure, so the listener's own progress bar has to be cleared here.

This is maintenance risk rather than a runtime bug. The four copies look the same now. Still, anyone adding a sixth screen has to find and update all four, and if one is missed that screen's spinner stays up on one particular kind of failure. The explanation also lives in only one place, so a reader of the other three copies can't see why they are there.

I'll move the chain into a private method, dismissListenerProgress(), and call it from all four places. The comment moves with it and now covers every caller. The code suggests another option: put dismissProgressBar() on the listener interface, or on a shared interface, and call it without instanceof checks. That is the cleaner end state, but it changes the listener contract and touches five classes in other files, plus any other implementers, which would then have to provide a no-op. Those other implementers probably exist and still need a look. I'm keeping this change inside this one file, so I'll keep the instanceof chain exactly as it is.

The edge cases stay as they are. If asyncTaskListener is null, or is a type not in the five, none of the instanceof checks match and nothing is called, both before and after the change. The order of the checks is kept. That matters only if some class were a subtype of more than one of them, which seems unlikely but costs nothing to keep. Each call site still runs after its own Util.showDialog or alertDialog.show(), so the timing relative to the dialogs doesn't change. In the catch block, the helper runs after the generic alert as before. If dismissProgressBar() itself throws, it now throws from inside the helper, and that is no different from throwing inline. The helper reads the same field, asyncTaskListener, so capture semantics are the same too.

Nothing outside this file needs to change. The method is private and the five listener classes keep their existing dismissProgressBar() methods. The imports for those types are still needed because the helper uses them. This is all on the result-handling path, so the helper runs wherever the original inline code ran, which is probably the UI thread.

For tests, I'd pin down that each failure path dismisses exactly once for each of the five listener types. The paths are: the alert branch, each of the three timeout strings, a null result, and an exception while parsing, for example an empty body or a missing "access_token". I'd also check that an unrelated listener type causes no call and no crash, and that the success path does not dismiss through this helper. Tests with mock listeners subclassing the five types are enough, since the behaviour should match the old code exactly.